The pay API class cannot be read or maintained in its present form. Its methods return a type imported as `io.reactivex.v`, and every request chain calls one-letter methods (`j`, `a`, `h`, `g`) plus a scheduler reached through `io.reactivex.e.a_2.Rp()`. None of these are names anyone can look up. The wallet's other new code, such as the withdrawal API, uses the normal RxJava names, and these methods have to be usable from it. The pay endpoints should say plainly what they return and what they do, with no change to timeouts, transformation or threading.

Each public method in PayApi builds a request bean, wraps it in a RequestWrapper and calls the matching PayService method. All but queryOrderDetail then chain four calls. Going by the arguments, `j` takes a duration and a TimeUnit. `a` takes `Navigator.observableTransformer()`. `h` takes the scheduler from `io.reactivex.e.a_2.Rp()`. `g` takes `AndroidSchedulers.mainThread()`. The return type is `v<...>`, and PayService declares `v<ApiResponse<...>>` for every endpoint. The import and these calls do not match any type or method I can name, so what they mean has to be worked out from where they sit.

From the arguments, the reading is the usual RxJava request chain. `j` is `timeout`, `a` is `compose`, `h` is `subscribeOn` with the io scheduler, and `g` is `observeOn` with the main thread. Each endpoint gives exactly one reply, so `v` is `io.reactivex.Single`. I will write these out by name in every method and change the import. The interface is the source of each chain, so PayService has to move to `Single<ApiResponse<...>>` at the same time. That is the same shape WithdrawApi already uses.

I could add a local helper that folds the timeout, compose and schedulers into one call, since nearly every method repeats them. I won't do that here. The goal is readable names with exactly the current behaviour. Two methods also break the pattern, so a shared helper would need parameters or exceptions. queryOrderDetail applies only a timeout, in milliseconds, and leaves the schedulers to its caller. queryContractStatus takes its timeout in seconds from the caller. Keeping each chain written out keeps those differences visible, and the doc comments already describe them. Folding the chains together can come later if it is wanted.

These edge cases must survive the renaming. The fixed 30-second timeout stays on every other method. queryOrderDetail keeps `TimeUnit.MILLISECONDS` and gets no compose and no schedulers, so its type stays `Single<ApiResponse<OrderDetailResult>>`. queryContractStatus keeps `TimeUnit.SECONDS`. Both confirmPaymentOrder overloads keep the same chain. createPaymentOrder still copies the amount through unchanged. `Navigator.observableTransformer()` is applied via `compose` on a Single, and that only compiles if it returns a Single transformer. WithdrawApi uses `Navigator.applySchedulers()` instead, so I need to check Navigator's signatures before relying on the old one.

Other code changes with this. PayService changes as above. Every caller of PayApi that subscribes to these methods is typed against the unclear `v` and probably calls its one-letter methods too. Those callers need a look, and the new router and withdrawal code must compile against `Single`. For the scheduler I will call `io.reactivex.schedulers.Schedulers.io()` with its full name, as the methods do now with the old expression. That avoids adding an import.

A test should check the things that are easy to break silently. It should confirm the timeout unit per method: 30 seconds by default, caller-supplied milliseconds for queryOrderDetail, and caller-supplied seconds for queryContractStatus. With a mocked PayService that never emits, a test scheduler can show each method fails with a timeout at the right moment. Further tests should show that queryOrderDetail emits the raw ApiResponse without switching threads. They should also show that the other methods subscribe on io and deliver on the main thread, and that the transformer is applied to each of them.